Updating a parameter set fails when the request omits optional fields. If the operation type is missing, a default set (name with the "$" suffix) is not recognised as default. If a parameter's encrypt flag is missing, the request errors out instead of being saved. Both missing values should act like their defaults: no operation type means update, and no encrypt flag means not encrypted.

In isDefaultSet, a set is default only when getOperType() equals OperType.UPDATE, the name contains "$" and isParametersExist(input) holds. A null operation type fails the equality check, so a client that never sends the field never has its "$" set treated as default. Treating null as UPDATE seems the right default. I keep the "$" and existence checks as they are and only widen the operation-type condition. In the parameter loop, parameter.isEncrypt() returns a Boolean that goes unchanged into isValidValue and the ParameterSetEntity constructor. The existing comment says a null flag fails on unboxing and lands in the generic error branch.

Rather than add a null check at each call site, I compute one local boolean, true only when the flag is non-null and true, and pass it to both calls. That way validation and the stored entity always use the same value. A test should cover a "$" set sent with no operation type taking the default path, and a parameter with no encrypt flag being checked and saved as unencrypted. Explicit true and false flags should behave as they do now.